When a send (a heartbeat or a request) fails because the socket is already gone, the client reconnects once. After that, a later connection drop never triggers a reconnect, so the client stays offline until something restarts it. Every drop should still reconnect, even after a failed send.

Today, when sendHeart or the request-sending method hits WebsocketNotConnectedException, it logs the error, calls disconnect(), and then calls connectAgain() directly. The old comment says disconnect sets exitBySelf, and that flag is what stops onClose from reconnecting. That is fine for this one reconnect. The trouble is that nothing in these paths clears the flag afterwards. When the new connection later closes, onClose sees exitBySelf still true and treats the drop as a deliberate exit, so no reconnect happens. I haven't confirmed whether connectAgain or a successful open ever resets the flag; the behaviour in the bug suggests they don't.

The fix is to set exitBySelf = false right after disconnect() and before connectAgain() in both catch blocks. I am not moving the reset into disconnect itself, because a real user-initiated disconnect must keep the flag set. I am also not putting it inside connectAgain, whose other callers may rely on the current behaviour. The comment needs updating to match. The test should cover this sequence: the network goes away and the socket drops; a request fails on the dead socket; the network comes back and netChangeReconnect reconnects; then a second server-side drop must lead to "connected" again.